The command shell that drives the app under Robolectric cannot reach large parts of the app. There is no long press and no scrolling. Text can be typed only into a field named by id, not one found by its hint. Popup menus, popup windows and toasts never appear in the printed screen, and menu items cannot be tapped. Delayed posts never run. Permission prompts and the default screen size also get in the way. An app-defined view whose id is "content" is hidden too. I want `hold` and `scroll` commands, typing by hint, and a screen dump that shows everything a user would see.

Right now `Phone` knows two surfaces: the top activity's decor view, and whatever `dialog()` returns. `find` and `screen` look only there. `tap` clicks a found view. `type` accepts only something `find` resolves, so in practice an id. `settle` idles the main looper and builds started activities, but it never moves the looper clock forward. Anything posted with a delay, such as a splash timeout or a debounce, sits forever. Nothing is ever drawn, so views that compute state in `onDraw` stay stale. Toasts and `PopupMenu`s are created but never reported. `idName` drops every id named "content", including the app's own.

My fix for time is to make the main looper's clock follow real time. I keep a `clock` of the last `System.nanoTime()` I caught up to, and in `settle` I call `idleFor` with the elapsed difference. I could instead run every delayed task at once. That would fire timeouts the moment they are scheduled and reorder behaviour the app depends on. Tracking wall time keeps "wait a bit, then `screen`" meaningful. For drawing, each settle round draws every visible window into a throwaway bitmap sized to the root, skipping zero-sized roots. It then idles again, because drawing can post work.

"Every visible window" needs a real list, so I add `windows()`. It returns the top activity's decor, then every view after it in `WindowManagerGlobal.mViews`, read by reflection and kept only if visible. That covers dialogs, including ones `dialog()` would miss. Robolectric shows a `PopupWindow` without adding it to the window manager, so I take the latest one from the application shadow. I measure it against the decor's size, EXACTLY for MATCH_PARENT and AT_MOST otherwise, lay it out, and append it. `find`, `hinted` and `screen` then walk this list from the top down. One edge to check: if the decor is somehow missing from `mViews`, `indexOf` gives -1 and the sublist starts at 0, which would list every window in `mViews`, including those under the top activity.

`PopupMenu` items are not views, so `tap` first asks `menuItem` whether a showing menu has a visible item with that title. If so, it dismisses the menu, calls its click listener and settles. `hold` long-clicks the view. For a list row that is not itself long-clickable, it calls the adapter view's `OnItemLongClickListener`, and falls back to `showContextMenuForChild` when there is no listener or it returns false. `scroll` moves by four fifths of the view's height, using `scrollListBy` for `AbsListView` and `scrollBy` otherwise. `type` falls back to the topmost visible empty `EditText` whose hint matches, but only when the argument does not start with "#". Explicit ids therefore keep their old meaning.

A few more things have to change alongside. In `start` I set "w360dp-h640dp" qualifiers and grant every permission the manifest requests, so the run is not stuck at a prompt. `screen` prints each upper window as a dialog block and lists the visible menu items. It prints the latest toast once, tracked by `toastShown`, either as its text or as its custom view. `print` shows an empty field's hint in parentheses. `idName` hides "content" only when the id's package byte is 0x01, so app ids with that name show up. The launcher needs `hold` and `scroll` cases, where a trailing " up" reverses direction, and its help text and doc comment must list them.

Tests should pin down the following. A `postDelayed` runnable runs only after enough real time has passed. `hold` on a list row reaches `OnItemLongClickListener`. Tapping a menu title invokes the menu's listener. Typing by hint skips fields that already hold text. A toast is printed once and not again. An app view with id "content" appears in the dump. A popup window's text can be found and tapped.